Once SpellDialog is given an invalid background image id, its middle and front background layers stay hidden for good. A later call with three valid ids loads their images, but they never show. Valid ids should always bring back all three layers, so a reused dialog looks right.

In the background setter of SpellDialog, the invalid branch loads DrawableRes.placeholder into spellBgBack and sets spellBgMid (and, probably from the comment, spellBgFront) to View.GONE. The valid branch only calls load on the three views and never touches their visibility. That makes the GONE state sticky: if the dialog instance is reused, a good call after a bad one loads images into views nobody can see. The comment above the check even spells out this leftover behaviour.

I'll make the valid branch set spellBgMid and spellBgFront to View.VISIBLE after loading, and reword the comment to match. Each branch then fully decides the visibility state, so the outcome doesn't depend on earlier calls. spellBgBack is never hidden in the lines I can see, so it needs nothing. A test should call the setter with one invalid id and then with three valid ones, and check that the middle and front layers end up VISIBLE.